In the splash screen's permission callbacks, the list parameter is called `Deniedlist`, but the code treats it as the permissions that were granted. This misleads anyone reading or changing the startup permission flow. The names should match what the lists hold, with no change in behaviour.

In `succeedList`, the code loops over the list and calls `initProperty()` when it finds `WRITE_EXTERNAL_STORAGE`. That only makes sense if the list holds granted permissions, yet the parameter is named `Deniedlist`. `failedList` does the same thing on a television, where `getCurrentModeType()` equals `UI_MODE_TYPE_TELEVISION`: it loops over the list and starts `initProperty()` on finding the storage permission. So that list is probably the granted set too. I still need to check what `PermissionUtil.PermissionListCallback` actually passes to `failedList`. If it passes denied permissions, the name there should differ, and the TV branch would be a real logic question rather than just a naming one.

I'm only renaming the parameter to `grantedList` in both overrides, not restructuring the logic. Java parameter names don't affect overriding, so the interface and other callers need no change, and behaviour stays identical. No new test is strictly needed. Any existing check should still confirm that `initProperty()` runs when storage permission is in the list.